The guide dialog's click listener is hard to read and maintain. It calls helpers with unclear names, such as ua0.g and the dialog's X, h0 and j0(false, false), in place of the standard Kotlin runtime null check and the normal Fragment APIs. The listener should read in plain, familiar calls and behave exactly as it does now. That way the next person can tell at a glance what a click does.

For type 0, GuideClickListener checks that the dialog is non-null through ua0.g and builds an Intent for WifiVpnActivity from dialog.X(). It adds GUIDE_D=true, starts the activity through h0, and then calls j0(false, false). The default branch checks the WifiVpnResultActivity the same way and then hands off to NativeAdManager. The problem is naming only. ua0.g is a "this$0" parameter null check, which Intrinsics.checkNotNullParameter states directly. X() supplies the context for the Intent, so I use requireContext(). h0 launches the Intent, so that becomes startActivity. The j0(false, false) call is what GuideCloseClickListener also uses to close the dialog, and dismiss() says that plainly. I am keeping the order: start first, then dismiss. I am updating the comment that named j0.

I could swap these names in the guide listener alone and leave a local alias for ua0. But the other click listeners use the same helpers and ClServerBean uses a similar NullChecks.checkNotNull, so I am replacing them together to stay consistent. I am not adding aliases. The default branch keeps its ad flow and only gets the new null check. The unused local variables stay as they are. A test should check that a type-0 click starts WifiVpnActivity with GUIDE_D set to true and then dismisses the dialog. It should also check that the default branch still reaches NativeAdManager.showAd.